StatusChip call sites name the same things differently. The caption pair is passed as state/action in some places, read/value or key/value in others. Styling and target use label/color/section or lead. Settle on one vocabulary so chips are consistent, easier to read, and easier to extend.

In this file, dashBlocks builds the "Add an admin", "Invite user" and "Add device" chips. Each one passes its caption pair as state = "Users"/"Devices" and action = the chip's text. The same two-part caption appears elsewhere under other names. Other call sites use read/value or key/value for the pair. For styling and navigation they use label, color, section and lead. The StatusChip signature is being unified so that the chip text is text, the colour is tint, the section it opens is opens, and the uptime flag is toUptime. The caption pair becomes label and value. That means these calls switch from state/action to label/value.

Renaming only this file would leave the build broken. StatusChip's declaration and every named-argument caller need to move together. That includes the people, this-server and status-line builders, and possibly others that still need a check. The ADD_DEVICE and INVITE targets stay as they are. Behaviour should not change. A test should pin down that each chip still exposes the same label and value pair, for example "Users" and "Invite user", along with its target.